The channel list returned for the "cy" configuration has no Videos channel, so the app's pager never shows a videos section. Users should see a "Videos" channel placed between "Topics" and "Archive", and the repository and app-start tests should expect it there.

Right now getChannels("cy", shouldFetch = true, isTokenSuccess = true) returns eleven channels, from Home through Topics and then Archive. Archive stays last. The product wants a Videos channel between Topics and Archive. That means the source that builds the channel list probably needs a new entry. I still need to check whether it comes from the stub feed data or from a built-in default list. Either way, the expected name list in DataRepositoriesTest gets "Videos" inserted before "Archive".

The token retry behaviour should not change. After the stale-key 401 there is one extra /token request and two /content/ requests, and those assertions stay as they are. The app-start test also depends on the list. It has one pager page for every channel except the last, so the page count goes from 10 to 11, and its expected names change the same way. The tests should pin down the exact order, with Archive still at the end.